The navigation and UI callback classes, including the state setter for the language menu, dark mode and language flow, extend and implement unclear in-project function types. Kotlin and Compose code expecting standard function types cannot call them directly. They should be real Kotlin lambdas.

StateSetter currently extends ba.i_2 and implements aa.a_2 and aa.c_2. Its no-argument entry point is l(), which sets the p0.e1_2 target to kind == 1. Its one-argument entry point is R(value), which for kind 0 sets the MutableStateFlow and otherwise falls back to l(). Because these are in-project names, anything typed as a Kotlin function type cannot invoke them. I am moving the class onto kotlin.jvm.internal.Lambda with Function0 and Function1, and renaming both methods to invoke. An adapter wrapper would add objects without removing the odd types.

The arity passed to super becomes kind == 1 ? 0 : 1. That means kind 1 reports 0, while kinds 0 and 2 report 1. Before, only kind 0 reported 1. I still need to check how kind 2 is consumed, to confirm that arity fits. The same swap has to happen across the project, including NavControllerAction, MultiActionLambda, PostDetailHost and MultiScreenLambda, along with their field types and casts. A test should pin down the following:
- invoke() with kind 1 sets the state true.
- invoke() with kind 2 sets it false.
- invoke(value) with kind 0 updates the flow.
- invoke(value) with kinds 1 and 2 ignores its argument.
- Each kind returns Unit.